The home page's top fragment calls course-list lookup and related-course methods by names that no longer match the course-list API. The headline gallery and the "最热" (hot) grid are affected, and so is the player-launch hook that the item-click listener calls. The page should load headline and hot courses through the current API and keep opening the player on click. Until then it does not build.

Right now onActivityCreated fills headlines and the enjoy list by calling findCourses(null, null, tag) with "头图" and "最热". The course list response now exposes filterCourses under that same three-argument shape. The new test pins down that tag filtering returns only the headline or hot course, and that a course with an empty tag is dropped. So I only rename the call. I keep the null fallback to an empty ArrayList, because I can't be sure filterCourses never returns null. I also type headlines as List<CourseInfo> so the gallery adapter and click handling get course objects without casts.

The private openPlayer can't be reached by CoursePlayItemClickListener, which probably lives in the same package and is built with this fragment. So I make it package-visible and name it openCoursePlayer. I still need to check that the listener calls that exact name. Its body, an intent to VopenPlayActivity carrying the plid, stays the same. Related callers elsewhere are moving to getRelatedCourses and getCourseInfo, and those are handled separately. The response test already covers the filter semantics, so this fragment mostly needs to compile and behave as before.